Two tests in AlertCalendarDialogTest set the dialog's time picker to 9:30 with the same three lines each: find the picker inside alert_datetime_picker, then set the hour and the minute. The repetition makes the tests harder to read and easy to let drift apart. The steps should live in one place, and each test should keep exactly its current behaviour.

Right now aReminderIsSavedForThePickedTimeAndWrittenIntoTheCalendar and aRotatedReminderKeepsTheChosenTimeAndToggle both reach into the view. Each takes child 0 of the ViewGroup found at R.id.alert_datetime_picker, casts it to TimePicker and calls setCurrentHour(9) and setCurrentMinute(30). I'll move those three lines into a private static helper that takes the opened View, and put it beside onlyAlarm. It needs no instance state, so static fits. I'm naming it after the time it picks rather than giving it hour and minute parameters, because both callers want 9:30 and the first test's assertions probably depend on that exact time. A general setter would invite callers to pass other values with no test that needs them.

The call order has to stay the same. In the first test the time is set before clicking alert_date_ok_button. In the rotation test it is set before toggling day6 and calling controller.recreate(). So the helper replaces the lines where they sit now, and nothing else in those tests changes. No production code changes, and neither do the assertions. The existing tests passing unchanged is what shows the refactor kept their behaviour. DotComparisonTest is getting the same kind of cleanup for its repeated zone-opening setup.